The TV remote script driver knows only the D-pad directions, CENTER, BACK, typing text, waits, dumps, shots and intents. So a script cannot open an options menu. It cannot long-press OK to reach context actions. After typing into a search field, it cannot submit with the on-screen keyboard's action key, such as search or done. Scripts should be able to press MENU, hold OK the way a real remote repeats a held key, and press ENTER. ENTER should trigger the editor's action when a text field has focus. Otherwise it should fall back to a plain Enter key. Without these, flows that depend on them cannot be exercised headlessly.

Today `press` builds a down and an up KeyEvent, sets the remote device on each event's shadow, and dispatches them through the key window's viewRootImpl, with a 16 ms advance in between and `keyDelayMs` after. The events use repeat count 0 and FLAG_FROM_SYSTEM only. The source is SOURCE_DPAD for the DPAD_UP..DPAD_CENTER range and SOURCE_KEYBOARD otherwise. Both events share the same `now` as their down time, and the up is stamped `now + 16` by hand. That is fine for a tap, but it cannot express a held key. A long press in Android comes from repeated ACTION_DOWN events with a rising repeat count, the first repeat carrying FLAG_LONG_PRESS, after the long-press timeout. Views and KeyEvent.DispatcherState detect long presses from exactly that sequence.

MENU is easy: it is just another `press` with KEYCODE_MENU, and because it lies outside the DPAD range it goes out as a keyboard-source event. For HOLD I want to mimic the input dispatcher. First comes the down. Then I advance by `ViewConfiguration.getLongPressTimeout()` rather than a hard-coded number, so the timing follows whatever the framework uses. Then come three repeats 50 ms apart, the first flagged FLAG_LONG_PRESS, and finally the up. A few repeats should be enough for anything that waits on the flag or a repeat count above zero. To avoid duplicating event construction I pull it into a `send` helper. It takes the down time, action, code, repeat and extra flags. It stamps the event time with the current uptime, so each repeat and the up carry the real elapsed clock instead of a fixed offset. It also keeps the source choice and the shadow device assignment. After that, `press` is just two `send` calls, and the tap sequence around them keeps its shape.

ENTER is the subtle one. On a TV the on-screen keyboard's action key does not send KEYCODE_ENTER into an EditText. The IME calls InputConnection.performEditorAction with the action from the editor's EditorInfo. Only that path reaches an OnEditorActionListener the way a user's search or done does. So `enter` looks up the focused view in the key window. If that view reports `onCheckIsTextEditor`, it creates an input connection with a fresh EditorInfo. It then performs `imeOptions and IME_MASK_ACTION`, the same action the keyboard would show. This matches `type`, which already goes through commitText on an input connection instead of raw keys.

For edge cases: if no window takes keys, `hold` prints the same notice as `press` and does nothing. If the focused view is not a text editor, or `onCreateInputConnection` returns null, `enter` falls back to pressing KEYCODE_ENTER, which covers forms that listen for the key itself. If the editor's imeOptions ask for no specific action, the masked value is probably IME_ACTION_UNSPECIFIED. I pass that through unchanged, as a keyboard would, and leave the editor to interpret it.

Beyond the command table, the class doc has to list MENU, HOLD and ENTER so script writers find them. The ViewConfiguration import is needed for the timeout. EditorInfo is presumably already imported for `type`, but I will check.

A test should pin down a few things. HOLD on a focused view should fire its long-click or onKeyLongPress handling and not a plain click. MENU should reach the activity's key handling. ENTER in a search field should invoke its editor action with the configured IME action. ENTER with no editor focused should deliver KEYCODE_ENTER. The existing direction and CENTER presses should still move focus and click as before.